Search results from Algolia can contain movie records, but the app ignores them. A movie hit falls through to the generic event row and does nothing useful when tapped. Movie hits should appear as their own movie lockup, showing title art and title, and tapping one should open the movie's page.

Today AlgoliaHit deserializes only a series, a video or an event record under their JSON keys. A hit whose payload sits under "movie" ends up with all of those null. SearchAdapter then gives it the event type, and SearchClickHandler has no branch that can open it. A movie record carries the same fields as a series: title, url alias, title art and brands. So I can reuse AlgoliaSeries as the movie field's type and avoid a near-duplicate model class. I'll add it alongside series, serialized from "movie" and exposed through a getter.

Other code has to follow. The adapter needs a movie view type checked after series. The movie lockup binding reads getMovie() for its art path and title. The click handler opens the movie's url alias through a deep link, and it does so only when the alias is non-null. A hit with neither series nor movie keeps behaving as before. Tests should pin down that a "movie" JSON object populates getMovie() and leaves getSeries() null.